Some Javadoc comments in the compensation code name parameters with `@p name`. That is Doxygen syntax, which Javadoc does not understand. In the generated docs it shows up literally, and sometimes as an unknown tag. Parameter references should render properly in Javadoc so the Spanish API docs read cleanly.

In `CompensationItemResolver`, two comments name parameters as `@p spec` and `@p lookup`. The first is inside the `@throws IllegalArgumentException` description of the spec parser. The second starts a continuation line in the `resolveBatch` comment. Javadoc has no `@p` tag. When `@p` begins a line it is probably read as an unknown block tag, which can break the description or trigger doclint warnings. Mid-sentence it just prints as literal text. `CompensationStore` has the same pattern throughout, in `addItems`, the method that loads all stored items, `loadNotes`, `replaceItems`, `clear` and `logPhysicalChest`, so I fix all of them together.

The standard Javadoc form is the inline `{@code name}`. It renders in monospace like Doxygen's `@p`, so it keeps the original intent. `{@link}` does not fit because these are parameters, not types. Only the comments change; the Spanish wording and the code stay as they are. There is no behaviour to test. A Javadoc build with doclint enabled, checked for warnings about unknown `@p` tags, is probably the right verification.